The minimum-distance classifier matches training ROIs to masks by position. It assumes the mask group lists its masks in the same order as the vector data group. When the two orders differ, classes get the wrong mask, name and statistics. Each ROI vector node should use its own mask regardless of ordering.

MinDistClassifOp walks the vector data group by index r and keeps nodes whose collection type is TF_ANNOTATION. It then calls getMaskGroup().get(r) with that same r. It does this twice. The first call happens when building the index coding, which uses the mask name and description. The second happens when computing per-band means through Stx.create. Nothing ties the mask at position r to the vector node at r. Masks that are not vector-backed probably also sit in the mask group and shift the positions. Either way, a class can get the wrong label and the wrong signature.

The fix is to look the mask up by name, using getVectorDataGroup().get(r).getName(). The vector-backed mask probably carries its node's name. The parallelepiped, max-likelihood and ROI statistics code use the same index pattern, so I change them to the name lookup as well. If no mask has that name, get returns null and the code still fails, but now visibly instead of quietly. A test should build a product where the mask group order differs from the vector group order. It should then check that each class name and mean signature match the intended ROI.